The crash-reporting setup in the base application class, along with the places that call into the crash reporter from tabs and the event bus, reads as a wall of one- and two-letter names such as f.c(), s, A, h, b_2, a_2 and DevFlags. Nobody can tell from the code which object is the core kit, which is the wrapper, or what the guard condition checks. The calls should use the crash-reporting SDK's real, readable class, field and method names, with behaviour unchanged, so that maintainers can review and change this code with confidence.

Right now setupCrashlytics runs only when the build is not a developer build and f.c() returns false. It creates an s, attaches an anonymous A whose crashlyticsDidDetectCrashDuringPreviousExecution calls DeepLinkHelper.setLaunchFeedback(true), and stores it in s.a after checking that the field is empty. It then calls a() to get an h. That h goes into field c of a b_2. Defaults are filled into fields a, b and c, a com.b.a.a_2 is built from those three fields in order, and f.a(this, kits) starts everything. The only clues to what these types are are the anonymous class's method name, the comments and the exception messages. The code works, but the naming makes it opaque.

The same opacity spreads to other files. NtentTab.loadUrl checks f.c() and then calls a_2.a to record the last requested URL. OttoBus checks DevFlags.isEnabled() and calls ErrorReporter.report on swallowed exceptions. These are two different sets of names for what is probably one crash-reporting facility. I want every site to use the SDK's own names: Fabric for initialization, and Crashlytics, CrashlyticsCore, CrashlyticsListener, Answers and Beta for the kits. That way the guard reads as an initialization check and the calls read as setString and logException.

I could rewrite the setup as fluent builder calls. The exception text mentions core() and deprecated methods such as listener(), so a fluent form probably exists. I'll hold back from that. Keeping the direct field accesses and the explicit IllegalStateException and NullPointerException checks means this is purely a rename with identical control flow, and the review reduces to checking that each name maps one to one. Moving to the fluent API can be a separate step.

A few details must survive the rename exactly. The listener goes on the core builder, and that core is assigned to crashlyticsCore before the deprecated coreBuilder branch. On a fresh builder coreBuilder is null, so that branch does not fire. The defaults fill only fields that are still null, so the core holding the listener is never replaced by a plain new CrashlyticsCore(). The Crashlytics constructor takes answers, beta and crashlyticsCore in that order, and that order must match the old a, b, c. The developer-build and already-initialized guard stays the same in meaning, so a second call stays a no-op.

Beyond this class, NtentTab and OttoBus switch their imports and calls. In OttoBus the condition goes from DevFlags.isEnabled() to Fabric.isInitialized(). I still need to confirm that those two meant the same thing, because otherwise exception logging could change when it fires. The developer-build rethrow and printStackTrace stay as they are. Other files that still import the short names need the same treatment. The build dependencies and any keep rules for these packages probably need a look so that the real class names resolve.

Tests should pin down the following. On a developer build, or when Fabric is already initialized, setup registers nothing. Otherwise the kit passed to Fabric.with wraps a core whose listener, when triggered, calls DeepLinkHelper.setLaunchFeedback(true). loadUrl records ntent_last_url_requested only when Fabric is initialized. OttoBus rethrows on developer builds and otherwise logs the exception only when Fabric is initialized.